The element parsers for cell ranges, iterations, insertion cut-offs, plot areas and similar elements still drive the XML reader through an older set of method names. These names cover checking for end of input, advancing to the next node, skipping a subtree and reading an attribute's name, local name or value. The reader now has one cursor-style API, where the same name, local-name and value accessors serve both element nodes and attributes. The parsers should use only that API, so every element reads its input the same way and the older method names can go.

In this class, `readXml`'s node loop checks `reader.isAtEnd()` and advances with `reader.moveToNextNode()`. `readAttributes` walks attributes with `moveToNextAttribute()` and reads them through `getAttributeName()`, `getAttributeLocalName()` and `getAttributeValue()`. Meanwhile the element test inside the loop already uses `reader.getName()`, and the comment already refers to `reader.skip()`. So the class mixes two styles of the reader API. The fix is to move everything onto the cursor-style calls: `isEof()`, `read()`, and `getName()`, `getLocalName()` and `getValue()` while positioned on an attribute. I also considered keeping thin forwarding aliases on the reader. That would leave two names for each operation, and the parsers, which repeat this same pattern class after class, would keep drifting apart.

Behaviour has to stay exactly the same. The loop condition `skipRead && !reader.isEof() || reader.read()` relies on `&&` binding tighter than `||`. After a skip, the reader already sits on the next node, so the loop must not advance again unless input has run out. `isEof()` therefore has to mean what `isAtEnd()` meant. The `xmlns` filter must still compare the full attribute name and not the local name. The fallback that matches on `qualifiedName(reader)` for attributes whose local name is unknown still needs a look to make sure it doesn't call any of the old accessors. The same rewrite applies to the other parsers, including one that used `isEndOfContent()` and `skipElement()`.

A test should parse an element that carries a namespace declaration, each of the four known attributes (the address, the direction, the error flag and the tri-state invalid flag), and one prefixed attribute that reaches the qualified-name fallback. It should also include an unknown child followed by a sibling, to confirm the skipped node isn't lost, and then check that every field comes back unchanged.